The generated init step functions for the anonymous record value classes name their MapValue parameter arg0. That name says nothing about the parameter. It is the value being initialised, and it is the same thing that gets saved to and restored from the frame's $__self field when the strand suspends and resumes. Readers have to work out the link between the two for themselves. The parameter should carry a name that states its role, the same way across all these classes.

Today the resumable function $anonType$return$processExecuteWithType$_0$gen$$0046$0060init$0062 takes (Strand strand, MapValue arg0). On a resumed call it pops its saved frame and overwrites arg0 with currentFrame.$__self. When it yields, it builds a new frame and stores arg0 back into frame.$__self. The $init wrapper also takes an arg0 and forwards it unchanged. The only reason arg0 is awkward is its name. The field it round-trips through is already called $__self, so the parameter really is the self value. Calling it self lines the local up with the frame field and makes the save and restore symmetry readable.

I'm renaming it to self in the step function and in $init, and in each place it is read or assigned: the restore from the frame, the store into the frame, and the forwarding call. Sibling classes such as the processExecute, performDataBinding and performDataBindingWithErrors variants get the same rename so they stay uniform. The frame field name and the method signatures' types stay as they are, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs recompiling for this. The existing comment about the restored value replacing the argument still holds. No behaviour changes, so existing tests covering suspend and resume of these inits should pass unchanged.